On the write-review form, the bound variable called "screen title" doesn't set a title at all. Its only effect is the label on the submit button. Anyone wiring up the form reasonably expects it to change a heading, and then finds the button text changing instead.

I'd like the variable, its setter and its backing field renamed to describe the submit label, so callers set it as `setSubmitText`. Its behaviour should stay exactly the same. This matters because the neighbouring form bindings are getting the same treatment, and the names should say what they drive.

Right now `FragmentRatingWriteBinding` keeps `mScreenTitle`, which is set through `setScreenTitle` or through `setVariable` with id 125. `setScreenTitle` sets dirty bit 0x2. In `executeBindings`, when either 0x2 or the full-rebind bit 0x4 is set, the value goes to `submitButton` via `ButtonBindingAdapters.bindPrimaryButtonViewText`. `invalidateAll` sets 0x4, so the first pass writes the label even while it is null. The stars binding is executed on every pass regardless of which bits are set. Nothing here touches a title view, so the name is simply misleading.

I'm going to rename rather than add a second alias or point the value at some heading view. An alias would keep the confusing name alive. Re-wiring would change behaviour, and the only title views bound in this layout are `starsTitle` and the two dropdown titles, none of them a screen heading. The rename reaches the local in `executeBindings`, the flag comment, the `invalidateAll` comment, the setter and the `setVariable` dispatch. The dirty bits, the mask of 6 and the adapter call stay as they are.

The abstract setter and the `@Bindable` field live in `BaseRatingFormBinding`, which now declares `mSubmitText`, so both sides have to agree. I still need to check the layout's variable declaration, any fragment code calling `setScreenTitle`, and whether the generated variable id stays at 125 after the rename, since `setVariable` compares against that literal.

A test should pin down four things:
- `setSubmitText` updates the submit button label after bindings execute.
- `setVariable(125, "x")` returns true and has the same effect.
- Any other id returns false.
- A fresh binding runs its first pass with a null label without failing, and still executes the stars binding.